In the multi-party video room, the audio and video switches do nothing. The presenter's videoEnable and audioEnable are empty. Turning a switch off leaves this user's microphone or camera on. After tapping another participant, the switches do not mute or unmute that person either. They should work: muting yourself should stop your own audio or video, and after selecting a participant the switches should show and control that participant's state. Muting yourself should also survive switching the view to someone else. Without this, users have no way to mute in a call.

The presenter tracks each participant as an RldVideoPeer in videoPeers, keyed by user name. Nothing there keeps hold of the RldTrackStream that carries that user's tracks. The stream only shows up as an argument to onVideoTrackAdded and onAudioTrackAdded, and after those callbacks it is gone. That is probably why videoEnable and audioEnable are empty stubs: given an id, there is nothing to switch. The peer object alone only records state for the UI. The actual mute has to go through the stream's enableVideo and enableAudio.

My plan is to keep a second concurrent map from user name to stream, since the callbacks can come in on other threads. I fill it in both track-added callbacks, because a user might have only audio or only video. I clear it where the peer is removed on video close. I considered adding a stream reference to RldVideoPeer instead. But the local user and audio-only arrivals may have no peer yet, and a separate map keeps that class unchanged. In each switch method I look up both the peer and the stream and update whichever exists, so a missing entry is quietly skipped. The stream update is what stops audio or video. The peer update keeps the state the UI shows for that user.

There is an ordering problem in the activity glue. setVideoSwitch posts to the main thread but setAudioSwitch runs directly. When a tap selects a new user, the audio switch could therefore act before the posted updateUser and hit the wrong person. I'll post setAudioSwitch too, so both run after the user change. The test should click both checkboxes and confirm the local stream has audio and video off. It should then tap the caller's row, idle the main looper, and check that the boxes show the caller as enabled while the local stream stays muted.